Our hand-written binding classes for list rows and entries, such as the device settings list row, still implement an in-house root-view interface. They look up children with an in-house view finder and carry in-house nullness annotations. The rest of the Android tooling, and any code that expects a standard view binding, cannot treat them as bindings. Lint and Kotlin callers also ignore the custom annotations. I want these classes to be ordinary AndroidX view bindings with standard nullness annotations. Their public shape and their behaviour must stay the same: the same fields, the same inflate and bind methods, and the same missing-view reporting.

Right now this binding class implements `RootViewProvider` and overrides `getRoot()` to return the `RelativeLayout` root. It holds non-null `icon` and `text` fields. It exposes two `inflate` overloads and a static `bind`. `bind` walks a labelled `missingId` block. It looks up `R.id.device_settings_list_item_icon` and then `R.id.device_settings_list_item_text` through `ViewFinder.findViewInTree`, and breaks out with the id of the first child that is missing. Every reference-typed parameter and every return is marked with `@NeverNull` or `@MaybeNull` from a local `annotation` package; the boolean `attachToParent` carries no annotation.

The need comes from those in-house types. `RootViewProvider` is not `androidx.viewbinding.ViewBinding`, so nothing that expects a standard binding can accept this class. `@NeverNull` and `@MaybeNull` are probably invisible to lint and to Kotlin's nullability inference, so callers get platform types instead of checked ones. The AndroidX equivalents exist and carry the same meaning. `ViewBinding` declares a `getRoot()`. `ViewBindings.findChildViewById` is a generic lookup that returns null when the view is absent. `@NonNull` and `@Nullable` map directly onto the current annotations.

I could keep `RootViewProvider` and have it extend `ViewBinding`, or wrap `ViewFinder`. That keeps two abstractions alive for no gain, and the goal is for these classes to look like standard bindings. So I am swapping the imports and names in place and leaving the structure alone. The `missingId` labelled block, the order of lookups, the `inflate(inflater)` delegation to `inflate(inflater, null, false)`, and the always-unattached inflation followed by an explicit attach all stay as they are. `getRoot()` keeps its covariant `RelativeLayout` return type, which `ViewBinding`'s `View` return allows.

The one behavioural point to watch is whether `findChildViewById` searches the same scope as `findViewInTree`. If the old finder matched the root's own id, or searched differently, a layout could bind before and fail now, or the reverse. I need to check `ViewFinder` before trusting this. The nullable `parent` stays `@Nullable`, and the comment still applies: null is only allowed when `attachToParent` is false.

The same swap has to happen in every sibling binding: the store iconed-text item, the horizontal picker item, the spinner selectable expanded item, and the others. After that, `RootViewProvider`, `ViewFinder` and the custom annotations may have no users left. Whether to delete them needs a project-wide search. The module also needs the `androidx.viewbinding` and `androidx.annotation` dependencies. A test should inflate the row and assert that `getRoot()` is the `RelativeLayout` and that `icon` and `text` are non-null. It should also bind a view missing each child and check that the reported id is the icon's when both are absent, and the text's when only the text is absent.